When two empires first meet, the first-contact message passes the turn of contact to the message lookup as if it were a message index. As a result the greeting's tone has nothing to do with how the empire feels about the player. The first-contact text should follow the empire's attitude towards the selected empire, the same way gifts, acceptances and rejections already do.

Right now the FIRST_CONTACT case reads empire.getContactTurn for the selected empire and passes that turn to DiplomacyMessages.firstContactMessage as the second argument. GIFT, ACCEPT and REJECT instead take their message index from the Attitude built from getAttitudeTowards. A turn number says nothing about tone. It also grows without bound, so it probably picks the wrong entry or runs past the end of the message set on later turns. The attitude and its message index are already computed before the switch, so the fix is to pass attitude.getMessageIndex() for first contact as well, and to update the comment so it lists FIRST_CONTACT among the cases that use the index. The local turn variable then has no use and goes away.

I still need to check that firstContactMessage's second parameter really means a tone index and not a turn. I also need to confirm that every attitude id, including one set just at first contact, maps through Attitude.Info.fromId to a valid index for the first-contact text. A test should pin down that, for a given empire and attitude, first contact shows the text for that attitude's index, and that this text does not change with the contact turn.